The two helpers in the versus screen that choose where each wheel stops have names saying they return a random index. They don't: each returns a stored round score, picked by whether this is the first spin. The names mislead anyone reading or changing the spin logic. They should be renamed so they say what they actually return.

Right now getRandomIndex returns round1 while first is true and otherwise falls through to the second-round score. getRandomIndexOpponent does the same with opponent_round1 for the opponent. The spin routine adds one to each result to get the wheel target index, so a score of 4 targets index 5. Nothing in either helper is random. Only getRandomRound, which sets how many turns the wheel makes, is actually random. Calling both kinds of helper "Random" hides the difference between a decided outcome and a cosmetic spin count.

I'm renaming them to getRoundScore and getOpponentRoundScore and updating the two call sites in the spin routine. The behavior stays the same: the same fields are returned under the same first condition, and the plus-one offset stays at the call sites. I'm not moving the plus-one into the helpers, because then the names would describe an index again. Both methods are private, so no other file can call them, but I still need to check whether anything else refers to the old names, such as comments or reflection. A test only needs to confirm that the wheel targets are still the score plus one for both the first and later spins.